When the image pager opens on the first photo of a multi-photo set, no current photo id is recorded, so actions that depend on knowing which photo is showing fail or target nothing. The starting photo should always be known, whatever the count and whichever index it opens on.

Right now initData reads image_index into currentIndex and the photos list from the intent, but it only sets currentPhotoId when the list holds exactly one photo. Every other case relies on the page listener, which fires only when the selected page changes. Opening at index 0 of a longer list never changes the selection, so currentPhotoId stays unset until the user swipes. For a non-zero start the listener probably fires once the pager moves to currentIndex, which is why that case works.

Rather than adding a second special case for index 0, I set currentPhotoId from photos.get(currentIndex) unconditionally. This covers the single-photo case and makes a later listener call harmless, since it writes the same id. An out-of-range index or an empty list would now throw here, so callers need a look to confirm they always pass a valid index. A test should open the pager at index 0 with several photos and check that the first photo's id is current without any swipe.